After submitting a unified exam, the exam list in TestFragment still shows the old score and status until the screen is opened again. The list should refresh on its own after submission, so a user returning to it sees the new score and the pass status straight away.

Right now the test works around the stale list. After submitting and checking the result score of 75, it rebuilds FragmentMainActivity with the "20" flag just to get a list showing "75.0" and "已通过". A real user has no such rebuild, so the fragment keeps its old data. I'll have TestFragment register a BroadcastReceiver in onCreateView for the "com.toyota.activity.examlist.change" action. When that broadcast arrives and judgeUI is 0, which is the unified exam view, it calls requestUnifiedExamData again. The receiver is unregistered in onDestroyView, so it stays paired with the view that registered it and doesn't leak. Whatever code handles submission probably needs to send that broadcast, and I still have to check that it does.

The test should prove the live list updates rather than a fresh one. It keeps the existing main activity and waits with Backend.waitFor until row 0's score_detail reads "75.0". Then it asserts the score text and the "已通过" status, as before.